The tiered commission calculation in the dashboard fragment is hard to read. Its loop variable is named `commission1`, and the per-tier slice it computes is named `obj`. Neither name says what the value is. Rename them so the method reads as what it does: walking commission targets and taking each tier's amount. The calculated commission must stay exactly the same for every input.

The method returns 0 when `totalAmount` is not positive, then walks `commissionTargets` in order. For the last target it applies that target's percentage to whatever amount remains. For earlier targets, if the remaining amount is at least `getMin_amount()`, it computes the width of the tier. That width is max minus min when min is even, and max minus (min − 1) otherwise. If the width is larger than the remaining amount, it returns early with the remainder at this tier's rate. Otherwise it subtracts the width and accumulates that slice's commission. When the amount is below the tier minimum, it charges the remainder at the current rate and returns. The only problem is naming. `commission1` actually holds a `TargetDataModal` and is easily confused with the commission value itself, and `obj` is a double that reads like an object reference.

I am renaming `commission1` to `target` and `obj` to `tierAmount`, and nothing else. The even/odd width rule and the early returns stay as they are, because this is a pure readability pass and behaviour must not drift. Both names are local to the method, so no other code needs updating. Tests should pin current outputs to confirm nothing changed: a zero or negative amount, an amount below the first minimum, amounts inside one tier, amounts spanning several tiers, and amounts reaching the last tier.